The toolbar and popup configuration objects are moving to clearer, consistent parameter names. Screens such as the ticket order page still use the old ones and will not build. The ticket order toolbar must keep its white title, its pressed-colour right-hand text, and its tap that opens the rob-ticket screen.

Right now `initView` builds a `ToolbarBlack` with `titleTxt`, `titleTxtColor`, `rightTxt`, `rightTxtSize` and `onRightClickListener`. The value passed as `rightTxtSize` is `R.color.color_text_press`, a colour resource, so that argument was always misnamed. The toolbar config's parameters are being renamed to `title`, `titleColor`, `rightStr`, `rightColor` and `rightAction`. Named arguments with the old names stop compiling. The colour mix-up now sorts itself out, because the pressed colour goes into `rightColor`, where it belongs.

I'm only renaming here. The string resources, the white title colour and the navigation to "/rob/RobTicketActivity" all stay exactly as they are. I'm not keeping the old names around as deprecated aliases, since that would leave two ways to set the same field. The same kind of rename hits `BasePopViewEntry` in the order page view model, and any other `ToolbarBlack` or popup call sites probably need a sweep too. A test should confirm the title text and colour, the right text and colour, and that tapping the right text opens the rob-ticket page.